The web page screen's header field is called `headView5`, and its loading dialog is `progressDialog4`. The numbers carry no meaning and make these members hard to tell apart from local views such as `headView` in the topic news subclass. The setup helper also takes a parameter called `headView2`. I'd like these members to have names that say what they are: the page's head view and the page-loading dialog. Every subclass and helper class that touches them should keep working unchanged. Nothing about runtime behaviour should change; this is purely for readability and safer maintenance.

`HTML5Activity` declares the protected `HeadView headView5` and a package-visible `CustomProgressDialog progressDialog4`. The head view is looked up from `R.id.headView` and used for close and scroll-to-top listeners, visibility, titles, and fullscreen enter and exit. The dialog is shown in `loadUrl` and dismissed on destroy and in `HTML5WebViewClient.onPageFinished`. In `HTML5TopicNewsActivity` the confusion is real: it uses both `headView5` (the inherited page header) and a separate `headView` that it toggles on and off. The numeric suffix gives no hint which one is the page header. I'm renaming them `pageHeadView` and `pageLoadingDialog`. I'm also renaming the `setupHeadView` parameter from `headView2` to plain `headView`, since inside that method it is unambiguous.

I'm renaming the fields rather than adding accessor methods. That keeps the change mechanical and leaves the current field access from `HTML5ChromeClient` and `HTML5WebViewClient` as it is. Because the fields are protected or package-visible, every reference across these classes has to change together. That covers the topic news subclass's toggle enabling, the toggle lookup in `onClose`, the toggle titles and `setTitle` calls, the chrome client's fullscreen and `onReceivedTitle` calls, and the web view client's dismiss. The `toggle` lookup in `onClose` still has to happen before `bindTopicToggle`, and the two-topic check stays the same. Other subclasses of `HTML5Activity` elsewhere in the project probably reference `headView5` or `progressDialog4` too, so I need to search the whole project before building.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles. The existing flows should also behave the same: the title comes from `onReceivedTitle`, the loading dialog shows and then dismisses on page finish, and the fast-news toggle is enabled for types 1024 and 1025 and disabled otherwise.